The location service has several reliability problems. Android cannot create it on its own because it has no way to construct it without arguments. On the LOST path, the platform GPS and network listeners can be registered against a location manager that was never obtained. When updates stop, those platform listeners stay registered and keep firing. After a restart of requesting, the module no longer reports that it is requesting updates. Starting GPS updates crashes when the logged user has no asset. Tracking should start, stop and report its state correctly without crashing.

LocationModule extends Service, but its only constructor takes a context. That means the system cannot instantiate it when the service is started through the manifest, so I need an empty public constructor. In that case the context field is not set by the constructor. I still need to check where context comes from on that path before I rely on it. In the LOST task, the comment after requestLocationUpdates says the platform GPS and network providers are registered too. Nothing guarantees that locationManager has been set at that point. Right before the LOST request, I will fetch it lazily from context.getSystemService(Context.LOCATION_SERVICE) if it is still null. I prefer this to fetching it only in onCreate, because the module is also used directly with a context and onCreate may never run.

The stop path is asymmetric. For Google fused it calls stopLocationUpdates. For LOST it removes only the fused LOST updates and never unregisters this from the platform manager. As a result, GPS and network fixes keep arriving after a stop. I will call locationManager.removeUpdates(this) there, guarded against null, since the manager may never have been created if LOST never started.

startRequesting calls stopLocationUpdates first. That clears both isRunning and isRequestingUpdates, and only isRunning is ever set again. I will set isRequestingUpdates to true immediately after the stop, before branching on the provider. isRunning stays tied to a successful Google request or to the LOST task, and I will update the comment to say so. In startGPSLocationUpdates, the zero-interval check dereferences loggedUser.asset without a null check, so I will add one. The check still only logs.

Tests should cover the following. The service can be constructed with no arguments. On the LOST path the platform listeners are registered and then removed on stop, with no null-pointer crash. isRequestingUpdates is true after startRequesting. startGPSLocationUpdates does not throw for a user whose asset is null.